The sync-up handler in SyncDataDialog stores its upload task in a local named `as2`. The name says nothing about what the object is, which makes the click handler harder to read and maintain. The local should get a descriptive name that says it is the sync-up service. Nothing about how the sync behaves should change. This is part of a wider naming cleanup across several dialog classes.

In the click handler, the code first saves the sync data. It then builds an AndroidSyncServiceUp from Global.db, Global.CurrentAndroidInfoData and 20, and shows a non-cancelable ProgressDialog. Next it attaches a SyncUpListener that dismisses the dialog on completion. Finally it calls execute with the service address, an optional second address (null when empty), the RC2-encrypted username and the MD5 hash of the password. The local is called `as2`, which looks like a leftover numbered name. I'll rename it to `syncUpService`, which describes what it is and fits the class name.

The variable is referenced in exactly three places: the declaration, the listener assignment and the execute call. All three have to change together, or the code won't compile. It is final and local to the anonymous OnClickListener, so nothing outside this method depends on it. I'll keep the constructor arguments and the execute parameters exactly as they are. Since nothing behaves differently, a successful build plus a manual sync-up check is enough. The check should confirm the progress dialog still appears and is dismissed when onSyncUpCompleted fires.